The codebase relies on a project-local ArrayUtils helper for common array operations like dropping nulls and converting an array to a list. The standard library already provides these operations, and the helper's naming is inconsistent: filterNotNull in some call sites, nonNullList in others. We want every joined summary line (city/state, trip details, driver subtitles, timestamps) to use the standard equivalents, with text output unchanged.

In this summary file, two labels are built by putting candidate strings in an array and dropping the nulls with ArrayUtils.filterNotNull. The labels are the distance/speed summary and the details line made of driving text, distance, trip count and the "times estimated" note. The result is then joined with " · ". So a missing part leaves no stray separator, and if every part is missing the text is blank. Kotlin's ArraysKt.filterNotNull does the same job: it returns a List of the non-null elements in order. It fits straight into CollectionsKt.joinToString, which these lines already use. I'll add the ArraysKt import and switch both call sites. I'm not rewriting the joins by hand, because keeping the existing joinToString shape keeps the separator, prefix, limit and truncation arguments exactly as they are.

Other files need the same swap. Stop uses nonNullList, which becomes filterNotNull. ArrayUtils.toList becomes ArraysKt.toList in the plate and meta lines and in ServiceFactory. Once nothing calls ArrayUtils any more, it can probably be deleted, but that needs a search first. Tests should pin the outputs. Both parts present gives "a · b". One null gives just the other part, with no separator. All null gives an empty string. For the details line, a trip count of 1 or less drops the trips text.